The event category badge composable is tied to internal composer details. It casts the incoming Composer to a concrete implementation class and reads its fields directly. It uses home-grown wrapper types for the applier, restart scope, modifier companion and layout-node setters. Its secondary-icon content and its restart hook both go through shared, index-dispatched lambda classes.

This makes the badge break as soon as it receives any composer that is not that one implementation. It also makes the code hard to follow. The badge should work against the public Compose runtime and UI interfaces and look the same as before.

Today `Badge` begins by casting `composer` to `ComposerImpl` and then reads `inserting`, `compoundKeyHash` and `applier` as fields. It calls `changedInt`, `startNode` and `end(false)`, and checks the applier against `ApplierCheck`. The layout node is built from `ComposeNodeKeys` factories and setters. Two pieces are delegated to catch-all classes. The round secondary-icon content is a `ContentLambda` whose `else` branch draws the icon after casting its target. The restart block is `RegionContent(this, modifier, text, size, changed, defaults, 0)`, where the trailing index selects what to rerun. The non-secondary tint comes from consuming `ColorTokens.localColorScheme` and casting the result to `ColorScheme`.

The underlying need is to stop depending on one composer implementation and on wrapper types that mirror the runtime. I plan to treat `composer` as the plain `Composer` interface and use its accessors: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting` and `changed(int)`. Node creation will use `startReusableNode`, and replaceable groups will close with `endReplaceableGroup`. The node constructor and setters will come from `ComposeUiNode.Companion`: constructor, measure policy, resolved composition locals and composite key hash. The scope type becomes `ScopeUpdateScope`. The theme colour will come from `AppTheme.colors(composerImpl).contentColor` instead of a raw consume and cast. The group keys stay as they are, and so does the dirty-mask arithmetic with its 5851/1170 skip check. Changing either would desync the slot table or change skipping.

For the restart hook I could keep an index-selected shared class, but that keeps the badge's behaviour hidden behind a number. Instead I will register a lambda through `updateScope` that calls `Badge` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and the original `defaults`, so defaults are reapplied exactly as received. There is one Java detail to handle. `modifier` is reassigned when it is defaulted, so the lambda must capture separate final copies of `modifier`, `text` and `size`.

The secondary icon gets a dedicated, typed content class that takes the size and the `EventCategory`. I prefer this to adding yet another branch to `ContentLambda`. That class's `else` branch is then deleted, so I still need to look for any other callers that reached the icon through it.

The new content class has to keep the same row group keys (693286680, -1323940314, 2058660585). It has to balance its starts and ends, and still size the icon at half the argument minus 4. Neighbouring composables are moving to the same types, such as `HotspotCard`'s `Function0` click handler and the androidx `Modifier` and `MeasurePolicy`. The badge's imports must line up with them so that `Modifier` and `Painter` resolve to the androidx types its callers pass.

The edge cases I care about are these:
- A category with and without a secondary icon. This changes both the tint choice (`ColorValues.iconTint` versus the theme content colour) and whether the badge `Surface` renders.
- A defaulted versus an explicit modifier.
- A recomposition triggered through the restart scope.

Tests should pin down several things. The badge composes under a standard composer without the cast failing. Recomposition reruns `Badge` with the same arguments and defaults mask. Group balance holds across repeated recompositions. The secondary icon appears offset by half the size inside the round surface only when the category has one.